When a backup runs against a Google Drive with no storage left, the upload is refused, and the user gets no clear explanation. The backup page should say that Drive storage is full and the backup is blocked, and the sync state should record that Drive is full. Otherwise users cannot tell why their documents are not backed up.

Drive refuses an upload on a full account with a 403 whose body names storageQuotaExceeded. I am adding isDriveStorageFull in the error helpers. It walks the cause chain of the throwable looking for an HttpResponseException with that code and content, so a wrapped refusal is still caught. SyncTaskRunner's push step, where folderResults and the uploads are built, has to let that refusal surface as a storage-full condition instead of a generic failure. The connectivity channel's ui state then sets driveStorageFull, and the backup page sets tvBackUpNowDes to drive_storage_full_backup_blocked. I key on the refusal itself and not on a quota read beforehand, because a quota can read as not full while the upload still fails.

The test should cover exactly that case. I restart the local DriveServer with a 1-byte limit. Its quota does not look full, but the first upload gets 403 storageQuotaExceeded. The test creates a fresh device on that server with one new document, signs in, opens the backup page and taps back up. It then waits until the description reads drive_storage_full_backup_blocked, and asserts that driveStorageFull is true in the uiState.